The compression wrappers are built on unclearly named helper types from an internal package. That makes them hard to read and tied to that package. The raw-inflate wrapper should use the standard okio buffer and inflater-source types instead, and keep its current behaviour.

Today the class holds a `buffer` of type `com.raltevo.android.vhbuildertools.bz.g`. It builds an `Inflater(true)` for raw inflate without a zlib header, and wraps both in a `v`, which takes the buffer cast to `n0`. Those names say nothing about what the types are. But the pattern of a buffer plus an Inflater feeding a source matches okio's `Buffer` and `okio.InflaterSource`. So I swap the field types and constructor calls for those. I keep the raw Inflater exactly as it is, so the decoded output does not change. The sibling deflater wrapper moves to `okio.Buffer` and `okio.DeflaterSink` the same way.

okio's `close()` throws `IOException`. Our `close()` probably has to declare it, as the deflater side now does, and callers need a look. The public `buffer` field changes type, so any code reading or writing it has to move to the okio `Buffer` API. The build must also have okio available. A test should deflate data with the sink wrapper, feed the result into this wrapper's buffer, and check that the inflated bytes match the input.